Sales quotes have three problems. Any logged-in user can delete anyone's quotes, but only the person recorded as a quote's operator should be able to delete it. Saving a quote and starting its approval flow stores only the main record and drops the detail rows. Starting the flow and completing a task pass the user's display name where the workflow engine expects the login account, so flows are tied to the wrong identity. All three should behave correctly.

Today the batch delete reads the ids with RequestUtil.getLongAryByStr and passes them straight to saleQuoteService.delAll, with no check on who owns each quote. I want to load each quote with getById before deleting. If any quote's operatorId differs from the current user's userId, I throw an Exception with the message "无权删除他人的销售报价单". The existing catch then turns that into a failure message, and nothing in the batch is deleted. I compare the two values through String.valueOf, which avoids any mismatch between the Long types and also covers a null operatorId. A quote that getById cannot find is skipped, not rejected, so delAll still decides what happens to missing ids. Because the check runs over every id before delAll is called, the batch is all-or-nothing.

In the save-and-start-flow path, the code calls saleQuoteService.add or update. Those probably write only the main table, while the rest of the controller works with the quote together with its detail tables ("及其从表"). Switching to addAll and updateAll should persist the details as well. I still need to confirm that the service really exposes both methods with these semantics.

ProcessCmd.setUserAccount is currently given getFullname(). That is a display name, not an account, so both the start and doNext calls hand the engine the wrong value. Both should use getAccount().

Tests should cover three things. First, deleting someone else's quote fails and leaves all rows, including the current user's own quotes in the same batch, in place. Second, saving a new quote and an existing quote writes its detail rows. Third, the started process and the completed task carry the user's account.